The daily fortune screen decides which gender icon and avatar to show by comparing the contact's raw gender code in more than one place. Male/female should be defined once on the contact, so every screen agrees, including when no gender is recorded.

Today MeiriYunShiFragment checks `personInfo!!.contact.gender == 1` in two places. One picks `bazi_person_man` or `bazi_person_woman` for `meiriGenderImg`. The other picks `male_sel` or the alternative for `meiriUserImg` once the lunar date is filled in. The rule that 1 means male lives only in these inline comparisons. The gender field on ContactWrapper is a boxed value that can be null, so each call site has to get both the code and the null case right by itself. I could pull the check into a private helper in the fragment, but other screens that read the contact probably repeat the same comparison. The rule belongs to the contact.

So I'm giving ContactWrapper an `isMale()` method. It returns true only when gender is non-null and equals 1. Kotlin sees it as the `isMale` property, and both branches in the fragment read that. Any other code, or a missing gender, is treated as not male, so the woman or non-male image still shows, as before. Other call sites that compare gender directly still need a look. A test should pin `isMale` for 1, for another code such as 0 or 2, and for null.